The error-dialog helpers in CommonUtils lean on types that do not belong to them. A view holder serves as the retry button's do-nothing click listener. The cancel handling comes from the shared library's repository package. The close callbacks are declared as ResultCallback<Boolean?>, which no longer matches the plain ResultCallback the app uses. There is also a volatile viewModel slot on the object that nothing should rely on any more. I want these helpers to depend only on app-side, purpose-built pieces, with the same dialog behaviour as today, so the code reads honestly and builds cleanly.

Today showErrorDialog wires its cancel path through ResultCallbackAdapter, which it imports from eu.galdarex.bgrouplibrary.repository. The network-error branch builds its retry listener as SameDayViewHolder(1), so a list view holder stands in as a dialog click handler purely for its side effect. Every close-callback parameter is typed ResultCallback<Boolean?>?. That covers showErrorDialog, showErrorList, the RepositoryError overload, and the wrapper functions near the end of the object. The object also carries a @Volatile @JvmField viewModel of type SharedInstance.

The root issue is probably that ResultCallback in app.ui.common is now a non-generic interface. Once it is, the library adapter and the generic signatures no longer line up with it. Borrowing a view holder for the retry button is a second oddity of the same kind: it couples the dialog code to adapter classes it has no reason to know about.

I'll add a small CancelResultListener in app.ui.common that adapts a nullable ResultCallback to the dialog's cancel listener. I'll also add a NoOpClickListener in app.callbacks that keeps the same int argument, 1, that the view holder was given. I could instead keep the library adapter and cast, or pass a lambda inline. I prefer named classes that Java callers can also use, and they keep the retry wiring readable next to its neighbours. After that, every onCloseListener parameter becomes ResultCallback?, so all the public entry points agree on one type.

There are edge cases. onCloseListener is nullable throughout, so CancelResultListener has to tolerate a null callback and simply do nothing on cancel. The retry listener must stay inert, because the comments on that branch only describe which message wins, not any retry action, and I don't want to add behaviour while renaming. Removing viewModel is a breaking change for anyone reading CommonUtils.viewModel, probably from Java through the @JvmField. I still need to search for such uses and either move them to whatever owns that state now or delete them. Any callers that pass ResultCallback<Boolean?> lambdas also need adjusting to the plain interface.

Alongside this, other code moves off old helpers, for example callers now use GenderPreferences.getGender() in place of getPreferences() and getGenderData(). That is the same cleanup direction, and I'll make sure nothing still references the old names.

A test should pin down three things. Cancelling a cancelable error dialog invokes the supplied ResultCallback, and a null callback does not throw. The no-connection path still builds its dialog with the inert retry listener. showBackendError still delegates to showErrorList and returns the same message string it returned before.